Picking a file from the Downloads provider in the system file picker can crash the app, or give no usable path, on devices where the document ID is not a plain number. Resolving a Downloads URI to a file path should work for these IDs too, and should fail gracefully instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the path helper takes the last segment of `split` and runs it through `Long.parseLong`. It then appends the result to the "content://downloads/public_downloads" URI and queries `getDataColumn`. On some devices the Downloads provider hands out document IDs like "raw:/storage/..." that already hold the absolute path. Parsing those throws a NumberFormatException, and nothing catches it, so the caller crashes.

My plan is to read the full ID with `DocumentsContract.getDocumentId(uri)`. If it starts with "raw:", I return everything after that prefix as the path. Otherwise the numeric lookup stays as it is, but inside a try/catch that returns null on any exception. That covers non-numeric IDs without the prefix, and probably also query failures on providers without public_downloads. Callers probably need to handle a null result. A test should check that a raw: ID returns its path, a numeric ID still resolves, and a junk ID returns null without throwing.